InsetsPaddingListener only speaks the app's own insets interface and holder type, so it cannot be handed straight to ViewCompat's window-insets hook. It should work as a standard androidx OnApplyWindowInsetsListener on WindowInsetsCompat, without changing the padding or height it produces.

Today the class implements the local InsetsListener through onApplyInsets(View, WindowInsetsHolder) and reads the top inset by reaching into the holder's impl field: insets.impl.getInsets(7).top. That top value is then added to the view's padding, and to its height when baseHeight is not negative; a negative baseHeight leaves the height alone. I can keep all of this logic. I only switch the class to androidx's OnApplyWindowInsetsListener, rename the method to onApplyWindowInsets with WindowInsetsCompat as both its parameter and return type, and call getInsets(7) directly on the compat object. I pass type mask 7 through unchanged rather than swapping in a named type, so the inset it measures stays the same.

I could keep the local interface and wrap it in an adapter wherever ViewCompat needs a listener. That would leave two abstractions for one job. Implementing the androidx interface directly lets the local types go. Anything that still registers this listener through the old interface or builds a WindowInsetsHolder needs a look. The member centre is getting its own androidx listener alongside this change. A test should pin that the top inset is added to the padding, that it is also added to the height when baseHeight is non-negative, and that a negative baseHeight leaves the height untouched.